If the network drops just as someone sends a new question from the add-question form, the form must not stay locked. Both the submit and cancel buttons should become usable again, so the person can retry the same question or leave without retyping anything. Today nothing checks this. A regression could leave the form stuck after a failed send, and the only ways out would be killing the screen or losing what was typed. I want this recovery covered by the activity's tests.

The form probably disables submit, and likely cancel too, while a question is in flight, then relies on the request's callback to re-enable them. The existing tests only cover the happy path, where the backend answers and the question shows up in the library with its brand, questioner and count. A failure path that forgets to restore the buttons would pass all of them. So what I need is a test that makes the send fail the way a real dropped connection would, not one that fakes a server error response.

To get a genuine connection failure, I bind a ServerSocket on port 0 to get a free port, close it straight away, and point BackendRule.route at that port so nothing is listening. There is a catch. EasyHttp's OkHttp client may still hold a pooled keep-alive connection to the real test server, which would let the request succeed anyway. So I evict the connection pool before clicking submit. I fill every field first, including the status, platform, tow and category pickers and the three text fields, so that validation cannot be the reason the request never leaves. I also wait for the initial requests the screen makes on setup, so the outage only affects the submit.

The test waits until btn_submit is enabled again, then routes back to BackendRule.server().port() before asserting. That way the rest of the run talks to the real backend once the recovery has been observed. The assertions check that both btn_submit and btn_cancel are enabled. If the activity's failure callback does not already restore both buttons, that code needs a look as well.